Image export helpers currently rely on unrelated classes for generic work. For temp file paths they call into the ink-stroke class, and for alpha detection they call into the picture service. Other exporters call several differently named BitFlags lookups that do the same thing. Image saving should depend only on general-purpose utilities, so that this low-level code stays decoupled and consistent.

Today imageToFile(Image, int) gets its temp path from InkStroke.createTempFilePath, keyed by ImageInfo.FORMAT_NAMES[type]. An out-of-range type throws here. The writer also asks DefaultPictureService.hasAlpha whether to flatten the image onto BACKGROUND_COLOR for formats 4, 1 and 0. Neither dependency has anything to do with ink or picture services. They are just convenient statics, which ties a small file utility to heavier packages.

I'll take temp path creation from BitFlags.createTempFilePath, in the shared BitFlags class whose lookups the exporters already use. I'll read alpha straight from image2Process.getColorModel().hasAlpha(). That is probably what the picture-service helper amounts to for a BufferedImage, but I should confirm image2Process is always a BufferedImage at that point and check whether the old helper handled any other cases. Elsewhere the name lookups (lookupTextureName, getString, valueAt, lookup) all become getName, so that edit has to reach every caller, including files I haven't touched yet.

Tests should check that a temp path ends in the format's extension. They should also check that an ARGB image saved as format 0, 1 or 4 is flattened, and that an opaque image is written unchanged.